The base presenter helper that presenters call to run a request is named `addSubscribe`. The name reads as if it only adds something. In fact it starts the subscription and keeps hold of it so it can be cleaned up later. Presenters such as the habit statistics one should call a helper whose name says both things. This makes the lifecycle handling obvious, and the request behaviour must stay exactly the same.

`StatisticsHabitPresenter` makes three network calls through the inherited `addSubscribe`. `onDateSelected` fetches the month from `DateUtils2.startOfDaySeconds(currMonth.time)`, `onShowLoading` fetches the detail from `minTimestamp`, and `onHideLoading` fetches the total. Each call passes an anonymous `SimpleErrorToastDisposableObserver` built with `BaseApplication.mContext`. The helper probably subscribes the observer and registers the resulting disposable with the presenter so it is disposed on detach. That second job is what the current name hides.

I am renaming the helper to `subscribeAndTrack` rather than adding a second method beside the old one. Keeping an alias would leave two spellings for one operation and invite mixed use. The rename means the definition in the base presenter has to change, and every other presenter that calls `addSubscribe` has to move over too. I still need to search the project for those call sites. At each call site only the method name changes. The observables, observers, `onNext`/`onError` overrides and the `super.onError(e)` call stay exactly as they are, so runtime behaviour should not differ. A test should check that a request started through the renamed helper still delivers to its observer. It should also check that detaching the presenter still disposes the tracked subscription, since that is the property the new name promises.